When deleting a single user record through UserDBSingleGetter's non-async path, a failure during the delete never reaches subscribers of the returned subject. It can also be signalled as completed before the transaction has committed. Callers need errors delivered through the subject, and completion only after a successful commit.

Right now the delete branch runs RealmUtil.executeTransaction with a BetterTransaction. Inside it, get(applyCommandsToRealmQuery(realm)).deleteFromRealm() runs, then the code calls onNext(true) and onComplete() on asyncSubject. If the query or the delete throws, nothing is emitted to asyncSubject, and the exception propagates out of the transaction. So the returned subject just never terminates. Calling onComplete inside the transaction body is also a problem: subscribers are told everything succeeded before the commit, and the commit itself could still fail.

I'll catch exceptions around the delete inside the transaction. On failure I push onError and then rethrow, so the transaction still aborts. I'll keep onNext(true) in the body but move onComplete() to after executeTransaction returns. I'll also wrap the whole call in a try/catch so that errors from the transaction machinery itself, such as the commit, become onError. That outer handler checks hasThrowable() so the subject doesn't get a second error if the inner catch already reported one.

If the commit fails after onNext(true) was emitted, subscribers see only the error, because an AsyncSubject drops its value when it terminates with an error. A test should cover three things: a failing delete yields an error and no value, a successful delete yields true and then completion, and exactly one terminal event is emitted in both cases.